In the category verse list, reading aloud does not hold up when the user moves around. Once play is pressed, the verses on screen should keep being read to the end of the list. Dragging the list to its end should neither cut that reading short nor queue the verses a second time. A second press of play should stop reading and drop whatever is still queued. Dragging the list, even without lifting the finger, should never hide the play button. Leaving the screen with back should shut the speech engine down so it does not keep talking or leak.

The category detail screen reads its verses through the engine held in ConstantBase.CategorymTTS, started by floatingPlayButton_category. With the two verses of the first category laid out, a press of play should queue exactly those two. What happens next is what I need to fix. A scroll listener on recyclerview_detail probably reacts to the list settling or reaching its end by restarting or stopping speech. The play button's visibility is probably tied to scroll state, so it can vanish during a drag. I also still need to check whether the activity shuts the engine down when it finishes.

The behaviour I want has three parts. Reaching the end of the list while speech is running leaves the queue alone. Play works as a toggle, where the second press stops the engine and empties the queue. The button stays visible whatever the scroll state, including a drag whose finger never lifts. That last case matters because a hide-on-scroll handler usually restores the view only on idle or up, so an unfinished gesture would leave it hidden. Handling all of this in the screen's own play and scroll logic is better than adding guards elsewhere. Back should stop and shut down the engine as part of the screen's teardown, not rely on the next screen to do it.

For the test I use the HeldTextToSpeech shadow through @Config, so the queued utterances stay inspectable instead of being spoken at once. I fire the init listener with SUCCESS by hand. The drags are real MotionEvents dispatched to the list: down, a move upward, and an optional up, followed by idling so any scroll callbacks run. The assertions are these. Two utterances are queued after play. Still two after a lifted drag. None after the second press. The button is VISIBLE after an unlifted drag. The engine is shut down after onBackPressed plus an idle.

Edge cases to keep in mind include a drag arriving before init has succeeded, and a back press while speech is still queued. The test covers neither of these, since init succeeds before any drag and speech has already stopped before back is pressed, but teardown should not depend on that order. The new imports for SystemClock, MotionEvent and Config are needed.